The date/time editor, the slider editor and their color listeners all reach the color picker through one-letter names. The dialog is `b`, the callback interface is `d`, its method is `a` and the listener field is `d`. Reading any of these call sites means guessing what each letter is. The picker dialog, its listener interface, the callback method and the listener field should carry descriptive names so the color-editing code reads plainly. Behavior stays the same.

Today DateTimeDialog handles the time_color and date_color buttons by building a `net.margaritov.preference.colorpicker.b` seeded with the view's current text color and a title string. It then assigns a TimeColorListener or DateColorListener to the dialog's field `d` and shows it. Those listeners implement an interface also called `d`, whose method `a(int)` sets the text color and saves it under time_color or date_color. SliderEditDialog and ColorChangeListener follow the same pattern for slider_color. Even the code comments have to explain the letters ("the listener stored in d", "a color passed to a"). The cause is simply the names in the picker package, so I'm renaming there rather than wrapping the picker in an adapter: an adapter would add a layer while the unclear names stayed underneath.

The picker class becomes ColorPickerDialog, the interface becomes its nested OnColorChangedListener, the method becomes onColorChanged and the field becomes listener. Every user has to move together, or the project stops compiling. That means the three listeners, both dialogs, and the EditorTest helper that casts the latest dialog to the picker type. The comments that mention `d` and `a` need rewording too. Any other code in the project that still refers to the old names needs a look. The existing EditorTest pick flow should keep confirming that a chosen color reaches the view and is saved under the same preference key.